The generated-style binding classes, including the load-more button binding, call and override methods with meaningless names such as q_2.o, m(), s(), k(), z(), p() and e(). Nobody can tell at a glance which one maps the views, which invalidates, and which runs the bindings, and the comments point at these names too. These classes should read in the standard data binding vocabulary so that maintainers can follow and debug them. Their behaviour must not change.

Right now the load-more button binding's public constructor gets its bindings array from q_2.o(root, 2, null, sViewsWithIds). It casts slot 1 to an AppCompatButton for the super call, clears the tag on the LinearLayoutCompat in slot 0, stores itself on root under R.id.dataBinding, and then calls m(). m() sets mDirtyFlags to 1 under the lock and then calls s(). k() reports pending work whenever the flags are nonzero. z() returns true for any variable. p() returns false. e() clears the flags. In practice these are the data binding lifecycle methods: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The short names hide that.

I am renaming the methods themselves rather than adding readable wrappers that forward to the short names. Wrappers would leave two names for each operation and keep the confusing ones in the overrides. Every override carries @Override, so the renamed methods only compile if ActionButtonBinding2 and the base binding class declare the same readable signatures. Those base classes and every sibling binding probably have to move in the same change. NavUnavailableBinding, WebViewBinding2, BookTestDriveBinding3 and VehicleItemBinding2 need the same treatment. The comment in invalidateAll that mentions e() also has to name executeBindings(). I leave the logic alone: the flag value 1, the true from setVariable and the false from onFieldChange all stay as they are.

The main check is that the project compiles with no stray calls to the old names. A small test should build this binding on an inflated layout and confirm three things. hasPendingBindings() is true right after construction. It becomes false after executeBindings(). The root view's dataBinding tag points at the binding instance.